The callback interface handed to DrawFeedAdListener for draw-ad loads is called AdMarker. The name suggests a tag or marker, not a load callback, so readers of MediaDetailsActivity and the ad listener can't tell what it does. It should carry a name that says it is the draw-ad load callback, and behaviour should stay exactly the same.

Today MediaDetailsActivity builds a DrawAdCallback, typed as AdMarker, from the activity and the list of positions. It hands that object to the draw-feed loading path. DrawFeedAdListener keeps it in a final field and takes it through its constructor. The javadoc on DrawAdCallback says its job is to be what DrawFeedAdListener is handed for a draw-ad load: it holds the positions the ads go to and updates the list and pager whether ads come or not. Its real role is a load callback, but the type name AdMarker does not say that. That gap is the whole problem. I am renaming the type, not changing any logic.

I will rename the interface in app.ad.callback to DrawAdLoadCallback rather than add a second interface beside it. Keeping both would leave two names for one contract. The rename touches the interface file, the import and local variable type in MediaDetailsActivity, DrawAdCallback's implements clause, and DrawFeedAdListener's field and constructor. Other users of AdMarker probably exist and still need a look so the build compiles. Nothing at runtime should change, so a compile plus the existing draw-ad flow checks are enough.